An audio track that is not the selected one falls further and further behind when a device feeds it in real time. The service keeps draining it, but only about a quarter as fast as audio arrives, so its backlog keeps growing. A muted channel should stay current, so switching to it plays live sound rather than old audio. The cause seems to be that a read or skip of a given number of milliseconds covers too few bytes for the format. We need unselected tracks to drain as fast as they fill, with a test that proves it.

AudioTrack turns milliseconds into bytes with bytesInMs, and that constant is 4. The fields next to it describe 16-bit mono output with frameSize 2. At the 8 kHz rate that G711 and the IMA blocks use, one millisecond is 8 samples, which is 16 bytes. So read(40) returns 160 bytes, which is 80 samples or 10 ms of audio. The service thread probably reads or skips each unselected track by milliseconds on every pass, and each pass probably waits on the selected track. If so, a track that receives 40 ms every 40 ms loses only 10 ms per pass, and its queue keeps growing. I will set bytesInMs to 16. I will not change how the service paces its loop. The unit conversion is the real error, and fixing it means every caller that works in milliseconds gets the right amount of audio.

The existing decode test counts its reads in this unit, so it has to change with the constant. It reads 2 ms to get four mu-law samples, and that only works at 4 bytes per ms. At the correct rate, 1 ms is 8 samples. I will pad the first G711 frame to eight samples and compare the first four. After that, 321 samples remain from the IMA block. Reading 41 ms gives 328 samples, so the next G711 frame needs seven samples. Sample 321 is still the decoded 0x80 value, 32124.

The new test adds two tracks to the service and selects one. The selected one never gets audio, so each pass of the service waits on it. The other track gets a 320-sample frame every 40 ms for 50 rounds. Sleeping until an absolute deadline stops timing drift from building up over the rounds. Then the test removes the track, waits briefly, and counts how many 40 ms reads are still left. It requires fewer than 10. With the old constant, roughly three quarters of the fed audio would still be in the queue, far more than that.